The Renoma and Reebok brand fragments load items into the same kind of list, but the local names in that code get in the way. In the Renoma fragment, the filtered items sit in a capitalised `Ref`, and the RecyclerView is called `mainLayout`, as if it were a layout. The Reebok fragment calls the same view `rcc`. Anyone comparing the brand fragments or fixing one of them has to work out each name first. The names should say what the values are and match across the fragments, with no change in behaviour.

Both the API callback and the cached-data branch in RenomaFragment work the same way. They walk the items, either `it` from the response or `G.FirstPageMainItem`, and keep those whose title equals "Renoma" or "all", ignoring case. The kept items go into an ArrayList named `Ref`. The code then looks up `R.id.rvAdidas` from the fragment's view into `mainLayout` and sets the item view cache size. It installs a RenomaFragmentAdapter whose callback starts or pauses the video depending on `doPlay`, calls notifyDataSetChanged, and sets fixed size on a second lookup called `rv`. In the cached branch, the adapter work runs inside `activity!!.runOnUiThread`.

Nothing here is broken at runtime. The problem is readability. `Ref` is capitalised like a type, which goes against Kotlin's lowerCamelCase for locals, and it says nothing about its contents. `mainLayout` suggests a container layout when the value is a RecyclerView. ReebokFragment does the same job and names the view `rcc`, but it already calls its filtered items `list`. So the sensible target is `list` for the filtered items and `recyclerView` for the view, and I apply `recyclerView` in ReebokFragment too so the fragments read alike.

I am keeping this to a pure rename: every use of `Ref` becomes `list`, and every use of `mainLayout` becomes `recyclerView`. That includes the comment about `rv`, which now says the lookup returns `recyclerView` itself. I could also restructure. The two adapter constructions differ only in the lambda, and the `rv` lookup finds the same view again, so there is a pull to merge or remove things. I am not doing that here. Mixing a rename with structural edits makes the change harder to review, and questions like the `-1` cache size or `doPlay` never being reset deserve their own look rather than riding along. The rename should leave the control flow, the filter condition, the adapter arguments, and the "Renoma" tag exactly as they are.

There are a few things to check so the rename stays behaviour-neutral. First, `list` and `recyclerView` must not shadow a property or import in either fragment class in a way that matters. The new locals would win inside these blocks, which is fine only if nothing in the blocks meant to reach a member with that name. I still need to look at the class members to confirm that. Second, the inner lambdas use their own implicit `it`, the video, which is separate from the outer `it`, the response list. The rename does not touch either. Third, in ReebokFragment, `recyclerView.rvAdidas` resolves through the synthetic view accessor on the RecyclerView itself. Renaming the receiver does not change that lookup.

The other brand fragments probably follow the same pattern with their own ad hoc names. They should eventually get the same pair of names, but I will only change the two fragments I have reviewed. I am leaving comments that describe behaviour, such as the ones about `doPlay` and disposal in onDestroyView, as they are, apart from the one that names the renamed variable.

Since behaviour should not change, the main check is that everything compiles and both tabs still load. A useful test would pin the current behaviour: given items titled "Renoma", "ALL", "renoma", and another brand, the adapter receives the first three and not the fourth. The adapter callback should start the video when `doPlay` is true and pause it otherwise. Both checks should pass unchanged before and after the rename.